The color palette has moved from per-widget getters such as background, toolbar, toolbar icon and toolbar title color to semantic role names. The animated refresh screen still reads the old getters, so it no longer matches the palette. It needs to read the new role-based colors so that its background and toolbar keep being themed.

Today, when the palette bit in dirtyFlags (mask 6) is set and colorPalette is non-null, the binding reads getBackgroundColor, getToolbarIconColor, getToolbarColor and getToolbarTitleColor. It then passes them to ViewColorBinder, starting with the coordinatorLayout background. Those per-widget getters belong to the old palette naming. The other bindings are also moving to semantic roles: primary, secondary, background primary and secondary, primary heading, accent, and hint grey. So this file has to map each of its slots onto a role. Background becomes getBackgroundPrimaryColor and the toolbar fill becomes getPrimaryColor, which matches how the other bindings colour their toolbars. Toolbar title becomes getPrimaryHeadingColor, as it does in the other bindings.

The toolbar icon has no dedicated role. Elsewhere the icon-type getters map to getHintGreyColor or the accent getters, but a hint grey icon would look odd on a primary-coloured toolbar. I use getPrimaryHeadingColor so the icon matches the title. The null-palette path stays as it is: all the colours stay null and are still passed to ViewColorBinder. A test should check that each view receives the expected role colour, and that a null palette still sends null to every setter.